Each engagement-screen Robolectric test class (winner list, quiz, leaderboard, rewards, schemes, gallery, spin wheel and others) repeats the same stub-server start/stop and Firebase host setup. Consolidate it so the setup lives in one place, and every class stays consistent when it changes.

Today WinnerListJobTest keeps its own LoyaltyStubServer field. A @Before method starts it through AppDriver.startStub() and calls AppDriver.firebaseHost("fcm-token-engagement"), and an @After method stops it. QuizJobTest, GoldenTicketsJobTest, GalleryJobTest, LeaderBoardJobTest, MyResultsJobTest, RewardsJobTest, SchemeJobTest and SpinWheelJobTest all copy these fifteen-odd lines word for word. I'm moving that fixture into a shared base class, EngagementJob, in the activity package, and each test class will extend it. An inheritance base fits here over a JUnit rule because every test already refers to a bare `stub` field, for example QuizJobTest.fromHome(stub, ...). So the base has to expose `stub` to subclasses, probably as protected, and the test bodies stay the same.

With that, this file drops its LoyaltyStubServer, After and Before imports. SpinWheelJobTest lives in another package, so it will name the base by its fully qualified name. JUnit runs a superclass's @Before and @After methods for subclasses too, so setup and teardown still happen around every test. The existing tests stay unchanged, and their passing is the check that setup behaviour is kept.